Saving a picture from the detail screen has problems. Files are named only by time of day, so a save on another day at the same second, or two saves within one second, overwrites an earlier image. The saved tip can fail because it shows from the media scan callback. When the picture list fails to load, nothing happens and nobody is told. Each of these should work properly.

The save path builds its name with SimpleDateFormat("HH-mm-ss"), so "Image-14-05-09.png" recurs every day and within any one second. Utils.SaveImage then writes into the same "/头像/" directory and probably replaces the older file. I'll widen the pattern to "yyyyMMdd-HH-mm-ss-SSS". That keeps the readable prefix and the .png extension and needs no counter or existence check. Two saves in the same millisecond could still clash, but that is unlikely from a tap. I'll update the comment's example to match.

MediaScannerConnection.scanFile delivers its completion callback off the main thread, yet showSavedTip works with the view and shows UI. So I'll post it through runOnUiThread on the same Activity already cast from v.getContext(). The null-path guard stays as it is. In the loader, the empty catch hides every failure. I'll print the stack trace and show a short "加载失败" toast through ToastUitls. Since that catch sits inside a plain thread, it still needs a look whether ToastUitls copes with being called off the main thread. A test should pin down the name format for a fixed date, and check that the tip appears on the main thread after a scan.